The frequency list's accessor for its current reading is named `freqRecording()`. The name reads as if it returns a recording, or the frequency of one. What it actually returns is the most recently accepted reading, or -1 when there is none yet. Every caller in the tuner screens and the reading-rule tests has to know this to use it correctly. I want the accessor renamed so that it plainly says "latest accepted frequency", with all callers and tests updated. Behaviour must stay exactly the same.

In ListFrequency, `freqRecording()` returns -1 when the list is empty and otherwise returns `frequencies.get(0)`. `add` inserts accepted readings at index 0, so that element is the newest accepted value. The class uses the accessor itself, in the `ACCEPT_DIFF_HERTZ` comparison inside `add`. TunerFragment calls it several times: in the nearest-tuning-note search, in the display path, which returns early on -1, and in both cents calculations, the pro mode and the octave-weighted one. ChromaticTunerFragment reads it into a local called `mostFrequent`. That local name suggests a mode or average, which the method does not compute, so the misleading naming has already spread to callers.

A straight rename to `latestFrequency()` fits better than adding a new method and deprecating the old one. The class is internal, every call site is in this project, and keeping two names for one value would only prolong the confusion. I will not change the return type, the -1 sentinel, or the "index 0 is newest" ordering. The existing `freq == -1` check and the outlier logic depend on those exactly as they are. ChromaticTunerFragment's `mostFrequent` local could also be renamed, but I'll keep the scope to the method. I still need to search the project for any other callers, such as other fragments or other tests, so the build doesn't break.

ReadingRulesTest already covers the empty -1 case, the outlier-run behaviour and the average rule through this accessor. Updating its calls to the new name should leave every expected value unchanged. That makes the suite the check that the rename has not altered behaviour.